The composable content reads the current content color from the theme, but the value it gets no longer matches the type it expects. That breaks building the default color set for this content. The read should match the type the theme now supplies, so the colors resolve again.

Today the composable calls composer3.consume(themeKey) twice with ThemeLocals.contentColorKey. The first call casts the result to ColorValue and takes .value as the raw long j. The second passes the cast result to ColorDefaults.defaultColorSet, which returns primary, secondary and tertiary. The key now appears to hold an h0.v_2 instead, probably because of the other files that change with this one. If so, the ColorValue casts are wrong: they either fail to compile or throw at runtime when the local is read. The name h0.v_2 is unclear, but it is the type that carries the color, and its long is in field a.

The smallest fix is to cast both reads to h0.v_2 and take .a for j. I am not wrapping it back into ColorValue, because defaultColorSet probably now accepts h0.v_2; I still need to check that its signature matches. The unspecified sentinel comparison through GraphicsColors.unspecified does not change. I should also look for other places that consume contentColorKey with the old cast. A test should check that a provided content color comes through as j and that the default color set is built without a cast failure.